Three test classes, CoreTest, ProjectETest and GadgetTest, each keep their own private copy of the routine that places a core for a player. It moves the player beside the spot, puts the core item in the main hand and uses it on the block face, as the server does on a right-click. The copies are nearly identical. Only CoreTest's version returns the interaction result. If placement changes, all three have to be fixed by hand. I want one shared placement routine that every test uses, and it should return the result so tests can assert whether placement succeeded.

Today CoreTest has a private static `place(ServerPlayer, BlockPos)`. It teleports the player to 2.5 blocks off the target on x and z, puts a fresh core item stack in the main hand, and calls the core item's use-on method with a `UseOnContext` built from an upward-facing `BlockHitResult` at the block's centre. It returns the `InteractionResult`. ProjectETest and GadgetTest each have a private `placeCore` doing the same steps, but returning void. Three copies of the same simulation are already drifting slightly: one returns a value and two don't.

The fix is a shared helper. TestHost already hosts cross-test utilities such as `player`, `printed`, `overworld`, `type` and the right-click-block helper, so a public static `placeCore` there fits naturally. I'll use CoreTest's returning version as the body. It is a superset: callers that ignore the result lose nothing, and CoreTest needs the result for `placeCore(p, pos).m_19077_()` in b1 and for the `InteractionResult.FAIL` checks in the placement-rules test. Adding it means TestHost gains imports for `ItemRegistry`, `ItemStack` and `UseOnContext`. It already has `InteractionHand`, `InteractionResult`, `BlockPos`, `Direction`, `BlockHitResult` and `Vec3`.

I considered a small shared base class for these tests instead, but they are unrelated classes. A static helper with a static import is lighter and matches how TestHost is already used. I also considered keeping `place` as the name in CoreTest via a thin wrapper. A wrapper would just be another copy to keep in sync, so every call site moves to `placeCore` directly.

In CoreTest I'll drop the private `place` and add `import static dev.elsazo.TestHost.placeCore`. Then I'll rename every call: b1, the placement rules test, b2 through b13, the self-defense test and b18. The file probably still uses `InteractionHand`, `UseOnContext`, `BlockHitResult` and similar imports elsewhere, for example in `open` or `install`, so I'll check them before pruning rather than removing them blindly. In GadgetTest the `UseOnContext` import goes away with the helper, since it is only used there. `InteractionHand`, `ItemStack`, `BlockHitResult` and `Vec3` stay, because `use` and other code still need them. ProjectETest gets the static import and loses its local copy. I'll check its remaining imports the same way.

One edge to keep in mind is that the helper has side effects beyond placing. It teleports the player and overwrites the main-hand item. Tests that place a core and then rely on the player's position keep working, because the behaviour is identical to each old copy. The nether check in the placement-rules test moves player b first and then does its own placement, and that is unaffected. Since the two void copies ignored the result, returning it changes nothing for their callers.

No new test is needed. This is a pure refactor, and the existing tests are the check. b1 and the placement-rules test still pin down the return value: success on a valid spot, and `FAIL` for a second core, an overlap, and a spot at world spawn. The ProjectE and gadget tests still exercise placement as a precondition. If all three classes compile against the shared helper and pass as before, the consolidation is sound.